The bundle activation screen fails to build. Its package list gets its grid layout manager without a context, and on Android 7.0 and newer the bundle message is turned into styled HTML through a helper whose name and origin are unclear. Neither is something the screen should rely on. The screen should compile against the standard APIs, lay packages out in a single-column grid, and still show the highlighted country name in the bundle message on both older and newer Android versions.

Right now ActivateBundleActivity builds the package list with new GridLayoutManager(1). GridLayoutManager's public constructors all take a Context, so that call cannot work as it stands. The message path has its own problem. After building the bundle message with a font tag around the country name, it checks Build.VERSION.SDK_INT >= 24. On those versions it calls v_2.a(bundleMessage), a static helper imported from androidx.appcompat.widget. What that helper is or does is unclear, and I don't want this screen to depend on it. On older versions the code already calls Html.fromHtml(bundleMessage).

The fix is to pass the activity as the context, so the call becomes new GridLayoutManager(this, 1) and the span count stays at 1. On API 24 and up I'll call Html.fromHtml(bundleMessage, Html.FROM_HTML_MODE_LEGACY) directly. That two-argument form is the framework's own replacement for the deprecated single-argument call, and legacy mode keeps the older rendering behaviour. Once that is done the v_2 import has no users, so it goes too. I'm keeping the version branch rather than switching to HtmlCompat because the existing else-branch already uses plain Html, and one style is easier to read.

The message only contains a font tag and text, so legacy mode should render it the same way on old and new devices. RatesActivity is moving from BaseActivity to BaseScreenActivity at the same time, and this screen already extends BaseScreenActivity, so nothing changes here for that. A useful test would open the screen with a successful bundle response and check two things: the recycler view has a GridLayoutManager with span count 1, and textViewBundleMessage shows the country name as styled text on both an API 24+ device and one below 24.